Several Robolectric test classes that extend StartedAppTest each carry their own private copy of a recursive search for the first shown view of a given type in a view tree. WebJobsTest, AppServicesJobsTest, ComponentsBJobsTest and ComponentsSubJobsTest all have one. The copies are nearly identical but written slightly differently, so a fix or change has to be repeated in each file. The tests should share one lookup so they all find views the same way.

In WebJobsTest, openPage waits for a MoniSingleOperationNode, clicks it, idles, and returns the Browser. It finds both through a private static find. That method returns the view itself if it is an instance of the type and isShown(). Otherwise it walks the ViewGroup's children depth first and returns the first match, or null. ComponentsSubJobsTest and ComponentsBJobsTest have the same body. AppServicesJobsTest folds the ViewGroup check into its loop condition. Only the layout differs; the behaviour is the same.

I want one helper on the shared base, StartedAppTest, named findShown so the visibility filter is visible at each call site. Each class then drops its own copy. WebJobsTest also loses its android.view.ViewGroup import, which probably has no other use there. The base helper still needs a look. It must keep the isShown() check, because a hidden Browser or node left over from another page must not be picked. It must keep the depth-first, first-match order and return null when nothing matches, since the await lambdas compare against null. It must be static or reachable from lambdas, and generic over View. The existing tests calling it, such as the browser-page ones, already pin down this behaviour. No new assertions are needed beyond their passing unchanged.